On the dashboard, the lesson list gets out of sync with the RecyclerView after a details fetch. This happens when there are no related lessons or when the request fails. The adapter is told about removals that never happened, so views can be dropped or misplaced, and inconsistency crashes are possible. The adapter notifications should match the real changes to the list.

Right now, when the dashboard details callback finds no related lessons, it calls lessonDashboardAdapter.notifyItemRemoved(recyclerItemList.size()) even though nothing was taken out of the list. The failure path first calls LearnaptUtil.removeLoadingFromEnd, which already sends a removal notification for the trailing loader. It then sends a second notifyItemRemoved at the same position. The helper has its own flaw: it notifies a removal even when the last item is not MORE_LOADING. Its insert counterpart also reports size() instead of size() - 1. So the adapter hears about removals that did not happen, at positions that do not line up.

I'm putting the fix in LearnaptUtil first. removeLoadingFromEnd should notify only inside the branch that actually removes the loader, and the insert helper should report the real index. Once that is done, the extra notifications in both DashboardFragment callbacks go away, including the empty else branch and the duplicate call in the other DashboardFragment's failure handler. Tests should pin down two cases: a list that does not end with MORE_LOADING gets no notification, and a list that does ends up with exactly one removal at the old last index.